The message/phone setting screen misbehaves after the activity is recreated, for example on rotation or after process restore. The old fragments that the system restores stay in the container under the new ones, so the views overlap and show stale state. Leaving the screen while a save request is still running can also deliver a callback to a dead activity. Both should be handled cleanly.

Right now onCreate always begins a transaction that adds a fresh messageFragment and noticeFragment to fl_container and hides the notice one. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragments into that container. Then we add two more on top, and the restored ones keep whatever visibility they had. The fix I prefer is to remove every fragment in supportFragmentManager.fragments whose id is R.id.fl_container within the same transaction, before adding the new pair. The alternative would be to look up the restored instances by tag and reuse them. But messageFragment and noticeFragment are non-null vals that the rest of the class probably switches between, so replacing them keeps those references valid without rewiring anything. The cost is that any state inside the restored fragments is lost. That is acceptable here.

The save call through Axiom2HttpUtil.setMessageSendPhoneAdvanced ignores its Disposable. If the user backs out mid-request, onNext still runs and calls dismissWaitingDialog on a finished activity. I'll store the disposable from onSubscribe in a field and dispose it in onDestroy. A test should recreate the activity and assert that exactly two fragments sit in fl_container. It should also finish the activity during a pending save and assert that no callback runs.